When a course is offered and the price field is empty or holds something that isn't a number, the screen crashes. Tapping submit should instead tell the user a price is needed and not send the offer. A typo shouldn't take the app down.

Right now the submit path trims coursePrice's text and passes it straight to new BigDecimal. The comment there already admits that empty or non-numeric text makes the constructor throw NumberFormatException. Nothing catches it, so a blank field or a stray letter crashes the screen before offerCourse is called. I'll wrap the construction in a try and catch NumberFormatException. In the catch I show the tip "请输入价格" and return, so the presenter is never called with a half-filled entity. A separate emptiness check in front isn't needed, because the constructor rejects empty text the same way it rejects other bad text. One catch covers both cases.

The teacher offer screen treats a bad price as zero. I don't follow that here. This screen requires a real price, so asking the user to fix it is the better fit. Intro and other fields are already set on offerEntity before the price, but the early return means that entity is never sent. A test should enter an empty price and an alphabetic price, then confirm the tip appears and no offer request goes out. A valid price like 12.50 should still reach offerCourse.